When a room owner saves new room settings, the server's SetRoom reply can echo the updated room set without any game attached. The room's displayed name should follow the saved name in that case as well. I want a test in the room management screens suite that pins this down, so that a rename is not lost when the echoed settings leave the game out.

The existing SetRoom test in RoomManageScreensTest only checks the outgoing request: after a save it decodes the last SetRoom request from the GameServerStandIn and asserts the name and password. Nothing checks what the client does with the SetRoomRes it gets back. In particular, nothing covers a reply whose roomSet is a BroadcastRoomSet carrying only a name and no game. The code that applies the reply to roomSession.roomBaseInfo probably handles the game part of the room set as well, and I need to look at how it behaves when that part is missing. If it bails out early or returns on a null game, the name would never be copied over.

The test scripts the server's SetRoom reply with only the new name. It then calls playersModule.setRoom directly on RoomService's roomBasicMgr, passing the session's roomSettingBean with setRoomName("night owls"), and waits on a ResultCallback<Boolean> until onSuccess fires. Calling the module directly, not driving the settings screen, keeps the test on the reply-handling path. The assertion is that roomBaseInfo.roomName equals the echoed name. Waiting for the callback matters because the name must be checked only after the reply has been processed, not while it is still in flight. onError does nothing, so a failed save shows up as the await timing out. The new test needs imports for SetRoomRes, BroadcastRoomSet and ResultCallback.